The fallback that opens the track-info dialog with only an item's own title and description depends on static helper calls on the activity. It should reset the loading state and scroll position itself, in step with the metadata-result path, and still show clean, current details.

Right now this Runnable removes dialog 3 and then calls `Audio619009.hideTrackInfoLoading` and `prepareTrackInfoDialog`. It then fills the `trackInfo*` fields, with empty artist, album, year and shoutcast values, calls `updateTrackInfoView`, sets `showingTrackInfo` and shows dialog 2. The sibling listener `Audio619009$17` uses the same helpers and is being reworked the same way. So I want both to do the work inline instead of going through those statics. Clearing `metadataLoader` and `pendingItem` covers what hiding the loading state means here. Setting `trackInfoScrollY` to 0 covers preparing the dialog.

Dropping `updateTrackInfoView` assumes dialog 2 fills its view from the `trackInfo*` fields when it is shown. That is probably done in the dialog's create or prepare path, but I still need to check it. If it isn't, the dialog could show stale text. I also need to check whether any other callers still use the three helpers before anything depends on them going away. A test should check four things after the runnable runs. Dialog 3 is removed, and the loader and pending item are null. The scroll is 0, and the fields hold the item's title and description with the other fields empty. `showingTrackInfo` is true and dialog 2 is shown.